Callers today cannot easily ask whether tapping a form field does anything. They have to read the field's action event states themselves. I want a simple yes/no answer: does the field have any event state tied to the click event? Views can then treat such fields as clickable.

This file already parses a FormField's action event states through getActionEventStates(), which returns a nullable list of FieldActionEventState. It also has a JvmName-annotated wrapper for Java callers. Nothing here answers the narrower question of whether any of those states react to a tap. Code that needs to know would repeat the null handling and the event-type comparison each time. I'm adding a small extension, hasOnClickEvent(), that checks whether any state's event type equals FieldActionEvent.ON_CLICK. It compares the result to true, so a null list counts as "no click event" and no exception is thrown. That needs an import of FieldActionEvent.

I'm leaving out a Java-facing wrapper like the one for getActionEventStates until a Java caller actually needs it. Tests should cover four cases: a null state list, an empty list, a list with only non-click events (all false), and a mix containing at least one ON_CLICK (true). The call sites that decide clickability probably still need a look so they use the new helper.